The graph client can now run standalone, outside a browser, but the chart-generation and favourites code still assumes an applet is hosting it. It builds every server request from the applet's code base and shows finished charts through the applet context. With no applet, generating a chart or reloading a saved favourite fails instead of producing a graph. The client should talk to the configured server and port whether or not it runs in a browser. When standalone, it should tell the user where the finished chart lives. In a browser it should keep opening the chart as it does today.

Today the thread gets the server host and port from the applet at every request. The first request to graphallrequest.asp asks for a random chart filename. Later requests send each line of the chart request with CTR=2. A closing request with CTR=1 tells the server to finish writing. Each of these builds its URL from applet.getCodeBase().getHost() and getPort(). When the chart is ready, the code builds another URL the same way. It calls applet.showStatus with the path and applet.getAppletContext().showDocument to open it in the "chart" frame. The favourite reload path does the same for "/res/graphs/" plus the file name.

Standalone, there is probably no applet, or at least no code base or applet context worth using. Every one of these calls is therefore a point where things break. The class already holds serverName and pawzPort fields, so the clean fix is to use them for every URL. This way the address no longer comes from wherever the applet happened to be loaded. I assume those fields are filled in by the constructor in both modes; that still needs a check. If they are filled from the code base in applet mode, browser behaviour stays as it is.

Displaying the result needs a mode switch, because nothing can open a document outside a browser. I'll branch on GraphClient.isStandalone. When it is true, the full URL goes to showProgress with false as the second argument, so the user sees where the chart is. Otherwise the existing showStatus and showDocument calls run unchanged. I prefer this to faking an applet context, which would hide the difference. In the favourites path, the cursor reset through Integrator.thisApplet still runs after the branch. Whether that reference is valid standalone needs a look.

Related work is happening elsewhere. Node no longer clears pCounter on removal for a selected (plotted) node, because the CSV export still reads those values. The test order is also swapped so the favourite add/plot/delete test runs before the CSV export test. That suggests the export depends on state left behind by plotting and deleting a favourite.

Tests should run the client standalone against a real server. Generating a chart should complete without touching an applet context, and the shown URL should point at serverName:pawzPort with the expected graph path. Reloading a favourite should do the same for the /res/graphs/ path. The CSV export run afterwards should still find its file under res/graphs.